DailyEarningViewItem calls the Kotlin runtime null-check and equality helpers through opaque one-letter names, `Intrinsics.b` and `Intrinsics.g`, on an `Intrinsics` that it never imports from the Kotlin runtime. The file is hard to read, and it probably does not resolve against the real `kotlin.jvm.internal.Intrinsics`. It should use the real class and its documented method names, like the sibling DTOs do, so that equality and constructor null checks read clearly and compile against the standard runtime.

Right now `equals` in DailyEarningViewItem compares `currencyCode`, `dailyProfit`, `totalOrders` and `receivedTips` with `Intrinsics.b`. It compares `hasTips`, a `DateRange`, by reference. The constructor guards `currencyCode` and `totalOrders` with `Intrinsics.g`. Going by how these names are used, `b` is null-safe equality and `g` is the non-null parameter check. Since the class lives in `unnamed` and has no import, `Intrinsics` resolves to whatever class of that name sits in the same package, not the Kotlin runtime one. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. That matches what the other DTOs are being moved to, in place of the `pe5` and `unnamed.Intrinsics` aliases. I prefer this to plain `Objects.equals` and `Objects.requireNonNull`: it keeps the Kotlin-style exception and message for a null parameter, and it stays consistent with the rest of the codebase.

Behaviour should not change. `hasTips` stays a reference comparison, `dailyProfit` and `receivedTips` stay unchecked in the constructor, and the field order in `equals` is untouched. I still need to look at whether anything else in `unnamed` depends on a local `Intrinsics` that this import would now shadow. A test should pin down three things. Two items with equal strings, including null `dailyProfit` and null `receivedTips`, are equal. Differing `hasTips` instances make them unequal. A null `currencyCode` or `totalOrders` makes the constructor throw, naming that parameter.